The page menu overlay fragment still calls the support libraries through short, unclear names. It gets its context with O0(), reads arguments through the o_4 field and resources through Y(). It builds its item animator and drawables from opaque classes, refreshes its adapter via adapter.a_4.b(), and ends its teardown by setting a field L instead of calling the superclass. The code is hard to read and easy to break when the libraries change. It should use the standard AndroidX fragment, RecyclerView and ContextCompat APIs, consistent with the other fragments now being moved over, and behave exactly as it does today.

Right now the fragment sets up its grid with new GridLayoutManager(O0(), 5) and an item animator from c.m.c.m_2. During setup it reads url and title from o_4 when that bundle is non-null. createItem resolves its icon through c.e.c.a.c_2.b(context, iconId) and its title through Y().getString(titleId). Both menu pages, the first one built with item 10 at the end and the second built in place when item 9 is clicked, refresh through adapter.a_4.b(). The teardown clears the listener after restoring the top bars and then just sets L = true. The likely role of that assignment is to satisfy the framework's check that the superclass method ran, without running it.

I'm mapping each call to its public AndroidX form. O0() becomes requireContext(), o_4 becomes getArguments(), Y().getString becomes getResources().getString, and the drawable lookup becomes ContextCompat.getDrawable. The animator becomes DefaultItemAnimator and the adapter refresh becomes notifyDataSetChanged(). The teardown should end with super.onDestroy(). The flag probably only marked that super had been called, so a real super call is the honest form of that. I'm not adding anything new. The five-column grid, the menuMode values 0 and 1, the item ids, and the enable and checked rules all stay as they are. That includes item 12 being disabled for file URLs and the PageHtml.isKnownPage check for the second page. The other fragments in this batch, such as BookmarksFragment, HistoryFragment and TextLinesFragment, are getting the same renames. I'll keep the same vocabulary so the codebase stays uniform.

Edge cases: requireContext() throws if the fragment isn't attached. O0() probably did the same, but I'll double-check that createItem and the page-two handler only run while the fragment is attached. The null check on the arguments bundle stays in place. I'll call getArguments() more than once, which is fine because it returns the same bundle. Calling super.onDestroy() after restoring the top bars keeps the listener cleanup in the same order. The overlay base class may override onDestroy, so I need to confirm the super chain does nothing surprising there.

A test should open the overlay with url and title arguments and check that they are picked up. It should check that the grid shows the first page of items with five columns. Clicking item 9 should rebuild the list in place and leave the overlay open, with item 12 disabled for a file URL. Another case is a known internal page, where the hasScript-dependent items follow the same rules. Destroying the fragment should restore the top bars, clear the listener, and not trip the framework's super-not-called check.